Many hotel entity classes, including AdditionProductGather, expose their collection fields and some scalar fields through getters only. Callers such as deserializers, mappers and tests cannot populate them. Every one of these fields should be writable as well as readable, following ordinary JavaBean conventions.

AdditionProductGather holds four lists: expensivePayInfoList, seasonCardList, couponInfoList and discountKindInfoList. Each has a getter and no setter, so once an instance exists nothing outside the class can fill those lists. Any code that binds through setter-based property access will probably skip these fields or fail on them. The same gap appears across many sibling entity classes. In most of them the missing setters are on List fields, and in some they are also on Strings and primitives.

I'll add a plain setter beside each getter that lacks one. Each setter assigns the field directly, with no defensive copy and no null check. That matches the setters that already exist in classes like HotelRoomType, and it avoids changing semantics for callers. Some names are odd, like setpSGHotelInfos and setRecieveSuccessDes. Each setter should mirror its getter's exact spelling so property introspection pairs them. A test should round-trip each property through its setter and getter, including null, and should confirm a serialized instance deserializes with the lists populated.